The dependency-injection definition classes, including the one that hands out FootprintDao, are written against types with unclear short names (io.o_2, ho.p_2, ns.a_2, ks.a_2, io.c0_2). Nobody can tell at a glance that they are Koin scope lookups. They should name the real Koin and Kotlin types directly, so the lookups can be read and maintained, with no change in behaviour.

Right now FootprintUserDaoFactory extends io.o_2<FootprintDao> and implements ho.p_2<ns.a_2, ks.a_2, FootprintDao>. Its method s takes those two opaque parameters and calls factory.c(c0_2.b(FootprintUserDatabase.class), null, null), then returns getFootprintUserDao() from the cast result. Functionally this is a scope lookup of FootprintUserDatabase with no qualifier and no parameters. The names hide that. I will spell the types out as kotlin.jvm.internal.Lambda, Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, FootprintDao>, and Scope.get with Reflection.getOrCreateKotlinClass. I considered keeping the short names and adding comments. That leaves the real API unreadable, so I'll name the real types.

The lookup must behave exactly as it does now. The cast stays, the two null arguments stay, and the DAO accessor stays. The method keeps the name s with @Override, and I still need to check that this matches the interface. The same rewrite has to go into the sibling definitions: FootprintUserDatabaseProvider, FootprintViewModelFactory (where the io.n_2.e checks become Intrinsics.checkNotNullParameter), CommunityRepositoryDefinition, GalteVioDaoFactory, BlockUserDaoFactory, and probably others. A test should pin down two things. First, requesting FootprintDao from a module that registers FootprintUserDatabase returns that database's DAO. Second, the request fails if the database is missing.